The sprite and frame tables in GameCanvasView are named as if they held font data: glyphMap, extraMetrics, frameRanges. They actually hold sprite references, frame pairs and built layout rows. The names should say what each array holds, the same in every part of the class, so the drawing code can be read without working it out again.

In this part of the class, drawLabel passes glyphMap[index] to buildLayoutRow. So glyphMap maps a sprite or label id to a frame reference, and has nothing to do with glyphs. Elsewhere, frameRanges holds pairs of a transform-table index and the frame to draw instead, not ranges. extraMetrics holds the six values of a built layout row (left, top, w, h, cx, cy) after the frame has been adjusted for the transform. I'm renaming them to spriteRefs, frameMap and transformedFrames. The related glyphMetrics, with nine shorts per frame, becomes frameData in the other parts of the class.

This is a rename only. No types, indexing or logic change. The declarations and every use have to move together in each part of the class, or it won't compile, and the comments that name the old fields need updating too. A compile, plus the existing sprite and label drawing paths giving unchanged output, is enough of a check.